In the web view's handler that opens the charging-plug map, the value decrypted from `pk` sits in a local called `ppk`. The name is unclear and does not say that it is the plug's id. Rename it in both branches so a reader sees at once what is passed to `setId`, without changing behaviour.

Right now, when the web page asks to open the plug map, the code Base64-decodes `pk`, runs it through `CryptoUtils.decrypt`, turns the bytes into a String and stores it in `ppk`. It then puts a new `Plug` with that id into a bundle under "notice_plug" and starts `PlugMapFragment`. The branch where `comment` is non-null does the same work but also sets "expand" and "tab_id" 2 so the comment tab opens. `ppk` hides the fact that the value is the plug id, so I rename it `plugId` in both branches.

Merging the two branches into one shared setup step is tempting, since they repeat each other. I'll leave that alone to keep this a pure rename with no effect on behaviour. Each variable lives only inside its own branch, so nothing else refers to it. No test is needed beyond checking that both paths still build and pass the same id.